The route and title-bar callbacks that our web screen overrides take a callback type called `b_2`. That name means nothing to anyone reading or extending the screen, and it does not match the familiar Cordova `CallbackContext`. I want every strategy method and override to take `CallbackContext`, so plugin callbacks read clearly. Tab switching, back navigation, native page opening and title-bar height replies must behave exactly as they do now.

Right now `CordovaWebActivity` overrides `switchTab`, `backTo`, `startWithNativePage` and `setupTitleBarHeight`, and each takes a `b_2` callback. `setupTitleBarHeight` answers the page with `callback.success(toolbar.getMeasuredHeight())`, and `startWithNativePage` passes its callback up to `super`. The odd name comes from the shared contracts: `IRouteStrategy`, `INavBarStrategy`, `BaseCordovaWebActivity` and `CordovaDelegate` all declare `b_2`. So renaming here alone would break every `@Override`. The type has to change to `CallbackContext` in the interfaces, the base activity, the delegate and this subclass together, along with the imports. Any other implementers in the project probably need the same edit.

Java has no type alias, and a thin subclass bridging the two names would leave two types in circulation, so I would rather rename outright. Some things still need a look. The renamed type must still offer `success(int)`, or the title-bar height reply breaks. I should also check which `switchTab` and `backTo` overload each override in this file now binds to. The base class wraps the callback in `PluginCallback` and forwards it to another overload, and after the rename that routing must stay as it was. A clean build proves the signatures line up. A test should also confirm that `switchTab` still reaches this screen's tab logic and that `setupTitleBarHeight` still returns the toolbar's measured height.